Callers can only reach the request-to-Single bridge as an extension on a suspend lambda. Call sites written as a plain call with the request block first and the error mapping after, such as the product-settings repository, need that form to work. Both forms should behave identically. The unused delay option should go.

Today the only entry point here is the extension `(suspend () -> NetworkResponse<T, U>).toSingle(apiError, delay = 0)`. It forwards to `se.lanvifen.target.data.remote.common.toSingle` along with the delay. Code that calls `toSingle({ api.call() }, { it.toException() })`, like `getProductsApi`, wants a plain top-level function with the request first. I also want to drop the `delay` argument. I infer it is unused, but the common helper's signature still needs a look, and so does any caller that passes `delay`.

I will add a top-level `toSingle(requestFunction, apiError)` beside the extension. Both forward to the common helper by its fully qualified name. An unqualified call inside the new function would resolve to itself and recurse, so the qualified name matters. I also need to check that imports at call sites do not make overload resolution ambiguous. Tests should cover both forms. They should check that the request runs only on subscribe, that a success yields the body, and that an API error body becomes the Throwable that `apiError` produces.